The two-step verification list adapter inflates its row layout from a raw numeric resource ID. That number is unreadable and can break silently when resource IDs are regenerated. The row should be inflated through a named layout resource, in line with the other adapters being cleaned up the same way.

Right now `TwoStepAuthListAdapter`'s view-holder creation calls `LayoutInflater.from(activity).inflate(2131689780, parent, false)`. A literal ID like that ties the code to one build's resource table. Nobody reading it can tell which layout it means, and it may point at the wrong resource, or at nothing, once IDs shift. I will reference the layout by name as `R.layout.account_two_step_list_item`. That means importing `com.ss.android.ugc.aweme.R`, which this file does not import yet. I'm choosing a compile-time `R` reference over something like a runtime `getIdentifier` lookup, because a missing resource then fails the build.

Everything else stays as it is. `attachToRoot` remains false, the PatchProxy short-circuit is untouched, and the holder still gets `clickListener` and `activity`. I still need to confirm that the layout named `account_two_step_list_item` exists in that `R` package and is the one the old number pointed to. A quick test would inflate a holder and check that the expected child views are present.